Our saved-data loaders read NBT lists by passing the bare number 10 as the element type. The readers have to know, or be told in a comment, that 10 means the compound tag. Please make these reads say plainly which tag type they expect, across every saved-data class, without changing load behaviour.

In FreezeManagerSavedData.fromNbt the "frozenEntries" list is fetched with method_10554 and the literal 10. A comment is the only thing explaining that 10 is the NBT compound tag type. The same literal appears in the other saved-data loaders: DomainCoordinatesSavedData, ModCooldownSavedData, NeptuneDomainSavedData, and both the outer and the advancements list in PlayerStatsSavedData. The value is correct. It is just opaque, and it is easy to mistype. I'll import class_2520 and pass its named field_33260 constant instead. That keeps the same type id, so the decoded lists don't change. It also lets me remove the "10 is the compound tag" half of the comment. I keep the note that a missing list reads as empty, so an old save yields no entries.

I prefer the constant that ships with the tag class over a private per-file constant. One project-wide name beats five copies. I should grep the remaining saved-data classes for other bare 10s in method_10554 calls. A round-trip test would be sensible: write then read FreezeManagerSavedData with entries, and read an NBT that lacks "frozenEntries". That pins down identical results and the empty-on-missing behaviour.